The XMLBeans type system under "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" has been regenerated, and its internal type handles have changed. The generated interfaces, including ReportDefinitionByIDRequestDocument and its nested ReportDefinitionByIDRequest, still look up the old handle names. Their static type fields need to resolve against the current type system so that class initialization, the factories and parsing keep working.

Each generated interface has a static `type` field. It calls `typeSystemForClassLoader` with the system name and then `resolveHandle` with a handle string. In this file the document interface resolves "reportdefinitionbyidrequest7345doctype" and the nested element interface resolves "reportdefinitionbyidrequest99e7elemtype". After regeneration the type system probably no longer knows those handles. The field would then fail to resolve at class initialization, which makes the interfaces unusable. The system name itself is unchanged, so only the handle strings need updating. For this file the new handles are "reportdefinitionbyidrequest09dddoctype" and "reportdefinitionbyidrequest307felemtype". The name part of each handle stays the same; only the hash-like suffix differs. The reason for that suffix is unclear to me, so I copy the values exactly instead of deriving them.

I could hand-edit only the handles that seem broken. But the whole set must match the same type system build, so I update every sibling interface together: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription and the others. A test should load each interface class and assert that `type` is non-null. It should also check that a Factory parse of a minimal ReportDefinitionByIDRequest document succeeds. Any handle I miss would surface there as an initialization failure.